The About menu test builds MainActivity. Now that MainActivity's pages fetch draw data from the lottery server, the test runs with no server to answer those calls. It should run against a working server, like the other screen tests, so its result does not depend on network setup.

The test menuOpensAboutWithVersionAndQqGroup builds MainActivity with Robolectric, fires the action_about menu item and checks the next started activity. Building MainActivity also brings up its pages. The new tests, such as PrizeListFragmentTest, show that these pages ask the lottery server for draws. Without a server, the test hits failed requests that have nothing to do with the About screen. That can produce error toasts, and this test reads ShadowToast, so those toasts could make it fragile.

The simplest fix is to call LotteryServer.start() at the top of the test, the same one-line setup that MainActivityTest gets. I am not stubbing the network layer or skipping page loads. LotteryServer.start() can throw a checked exception, so the method needs to declare throws Exception. I am adding a short comment saying why an About test needs the server. The About assertions themselves stay as they are.